The goal settings screen (SettingsGoalScreen) no longer builds. The shared models and the swim API it uses have had several accessors and calls renamed: the user's unit link, the distance-unit lookup, the response meta status code, and the call that saves user goals. Until the screen uses the current names, the app cannot compile, and users cannot set or edit goals. The screen should work exactly as before. Goals save through the same endpoint, and success is still detected by the "0_1_s" code. The open-water unit and the unit text keep their current logic.

This screen calls into shared code in several places. When it picks an open-water unit it reads the user's preferred unit from `ma.userProfile.getLinks().getUnit()`. The wheel and the unit label resolve a `DistanceUnit` through the companion lookup, always passing `true` as the second argument. Saving goes through `app.swimApi`. The save, the content check returning `BaseResponse<Boolean>` and the goal-list fetch each treat a response as successful only when the body and its meta are non-null and the meta's status equals "0_1_s". The screen was written against older names for all of these, so it stops compiling once the shared models move on.

Nothing here needs new logic; the fix is renaming at the call sites. The unit link now exposes `getId()` instead of `getUnitId()`. The companion lookup becomes `findById`. The save call becomes `addEditUserGoals`, and the meta's status accessor becomes `getCode()`. The old `getMeta().getMeta()` chain was always a confusing read, and `getCode()` states what is being compared. I keep every argument as it is: the same `JsonUtils.toRequestBody(data)` body, the same `Callback<BaseResponse<List<UserGoal>>>`, and the same `true` flag to the lookup. The `true` flag probably controls a fallback when an id is unknown, and I don't want to change that behaviour as a side effect.

I could add thin wrappers that keep the old names alive. That would leave two spellings of the same thing and hide the rename from the rest of the app, so I update the call sites directly. I also don't touch `DistanceUnit.Yards.getUnitId()` or the Miles and Kilometers equivalents. The enum constants keep that accessor here; only the unit link on the profile and the companion lookup change.

One point needs a careful look. The open-water rule compares the profile's unit id against `DistanceUnit.Yards.getUnitId()`: yards maps to miles, anything else to kilometers. That is only right if `getId()` on the link returns the same numeric ids the enum uses. The rename suggests the value is the same, but I should confirm it in the profile model before relying on it. If the id spaces differ, yards users would quietly get kilometers. Likewise, `addEditUserGoals` must point at the same endpoint and return the same `List<UserGoal>` payload. The success branch hands the refreshed list back to the previous screen through the back stack, and the fetch path assigns `existingGoals`. When that fetch fails, `existingGoals` stays null, which turns off the duplicate check in `onSaveClick`, and that should stay as it is.

Other screens almost certainly call these same renamed members; the progress screen, for one, is being updated alongside this. A project-wide search for `fromUnitId`, `saveUserGoal`, `getMeta().getMeta()` and the link's `getUnitId()` should turn up anything left over. The build will catch the rest.

Tests should pin down the behaviour that must survive the rename:
- A profile unit equal to the yards id yields the miles id for open water, and any other unit yields kilometers.
- `updateUnitText` and the wheel show the full name of the unit resolved from the goal's or saved unit id.
- Each of the three network paths takes the success branch only when the meta code is exactly "0_1_s". The content check also requires the data flag to be true.
- A failed goal fetch leaves `existingGoals` null.